When a loader starts a new request while an earlier one is still in flight, or is cancelled and then reused, the earlier request's background thread can still deliver its success, failure or cleanup to whatever handler is current. The new request's callbacks then run with stale results, and the old cleanup can tear down the new request's state. A cancelled or superseded request should never reach callbacks. Separately, a GET download whose server accepts the connection but stops sending data can hang indefinitely; it should fail after the usual timeout.

Each request method in BaseLoader follows the same pattern. It assigns a fresh anonymous Handler to mHttpHandler, then builds mHttpThread. When the request returns, the thread checks whether mHttpHandler is null and, if not, sends SUCCEED or FAIL and then DESTROY through mHttpHandler. The comment says cancel() may clear the field in the meantime, and a null field is the only "this request is dead" signal the thread recognises.

That signal is too weak. mHttpHandler is a single shared field. If a second request starts before the first thread finishes, the field holds the second request's handler, which is not null, so the first thread posts its result and its DESTROY to the second handler. Those messages run the second request's handleSucceed or handleFail with whatever response the first request left behind, and its destroy handling probably clears state the second request still needs. The thread also reads the field several times. cancel() can null it between the check and the first send, or between the two sends, and that would throw a NullPointerException. Only the DESTROY send sits inside a try.

My fix is to give each thread the identity of the handler it belongs to. I add a final field on the anonymous Thread, initialised from mHttpHandler. Field initialisers run when the thread object is constructed on the calling thread, right after the handler is assigned, so they capture the right one. After the request, the thread compares the current mHttpHandler with its own. If they differ, whether because cancel() cleared the field or a later request replaced it, the thread posts nothing. Otherwise it sends through its captured reference, so later changes to the shared field cannot redirect or null the sends. I prefer this to a request counter or a cancelled flag because the handler already is the per-request object, and comparing references needs no new state.

A race remains: the field can change after the thread's check but before the messages are handled, and messages may already be queued when cancel() runs. So each handler's handleMessage also returns early when this is not mHttpHandler. Both checks go in all five methods, because the pattern is copied in each one. One method differs a little in its handler body, but the guard goes at the top either way. The guard also covers DESTROY, so a stale handler never runs the cleanup. That is intended, since the current request owns that state.

The other problem is the GET download that reports progress. It sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the read forever. The thread never returns and neither callback fires. Setting the read timeout to the same HTTP_TIME_OUT fixes this. The stalled read then throws, the existing catch logs it, and the request reports failure like any other error. The other connection setups still need a look for the same omission.

Tests should check four things. Start request A against a slow endpoint, start B, and let A finish first: B's callbacks must see only B's result, and A's DESTROY must not touch B's state. Cancel after the thread has posted but before the main looper runs, and expect no callbacks. Cancel exactly while the request is returning, and expect no NullPointerException. Point the GET at a server that sends headers and then goes silent, and expect handleFail within roughly the timeout.